The nullability annotations in this class, and in sibling helpers such as the referrer cache, WebView data helper and app utilities, use the project's own NonNull2/Nullable2 markers. Standard tooling does not recognise these, so IDE inspections, static analysis and Kotlin callers get no reliable nullness information. The ask is to annotate these classes with the widely recognised JetBrains nullability annotations instead, keeping the same nullness contract on every field, parameter and return value. Runtime behaviour should not change.

At present ChecksumDirectory marks `root`, `name`, both constructor parameters, and the inputs and results of `crc32Hex`, `rename`, `getName`, `getDirectory` and `isValidName` with NonNull2. The optional `name` argument of the two-argument constructor carries Nullable2. These names are unclear, and tools that understand nullness will not pick them up. I will swap each one for org.jetbrains.annotations.NotNull or Nullable at the same place and add the two imports. Nothing else in the method bodies changes. The empty-name fallback in the constructor, the CRC check in `isValidName` and the rename logic all behave exactly as before.

I am mapping one to one, not rethinking the contracts, so each element keeps the nullness it has today. One mismatch does surface. `name` is declared not-null, yet the two-argument constructor assigns the possibly-null argument to it before the TextUtils.isEmpty check. That check probably replaces an empty or null value, but I will check it before relying on the annotation. I could have kept the custom markers and taught the tooling about them, but the JetBrains annotations are already understood by the IDE and by Kotlin interop, so that extra setup buys nothing.

The same rename has to happen in ReferrerCache, WebViewDataHelper, AppUtils and the other classes that use the custom markers. Afterwards nothing should still reference NonNull2 or Nullable2. The jetbrains annotations dependency also needs to be on the compile classpath. A test only needs to confirm the build compiles and existing behaviour holds, for example that `isValidName` still accepts only 32-character names whose last two characters match the checksum of the first 30.